In PolygonCompareHelper, the private constant for the minimum share of similar results is spelled SIMILARITY_THREAD, which reads like a threading term. It really means a similarity threshold. It should be named correctly so the stability check is easier to read. Behaviour must stay the same.

Right now evaluateIfStable counts the true entries in similarityList and divides that count by totalSize. It then compares the rate against a private constant set to 0.3 with a greater-than-or-equal test. The constant is called SIMILARITY_THREAD, which is probably a typo for "threshold". Its own comment calls it a minimum share, and the sibling names MAX_DRIFT_SQUARE_DISTANCE and MINIMUM_RESULT_SIZE are plainly descriptive. The name suggests concurrency where there is none, so I'll rename it to SIMILARITY_THRESHOLD.

The constant is private, so I expect only this class to reference it. I'll grep the project anyway to be sure. The value 0.3 and the >= comparison stay as they are. The comment's example of 1 of 3 (stable) and 1 of 4 (not stable) still holds. A test could pin exactly those two cases to confirm the rename changes nothing.